The list fragments have an abstract hook named setNetworkAvailable, but it has nothing to do with networking. It toggles selection mode by checking or unchecking every row. The misleading name confuses anyone reading or overriding it. The hook, its parameter and its docs should describe selection instead.

In SearchableListFragment, the click handler runs when items is non-null and non-empty. It calls setNetworkAvailable with the negation of isSelectionMode(), and the subclasses pass that boolean straight to their adapter's setAllChecked. ChatsListFragment and CallsListFragment both do this, and CallsListFragment's doc comment even calls it "the network flag". So the value is a selection state, and only the name is wrong. I'm renaming the abstract method to setSelectionMode so it pairs with isSelectionMode. I'm renaming the parameter to selectionMode in both overrides, matching the base class, and changing the CallsListFragment doc to say "selection flag". I keep the behaviour exactly the same, including the null-adapter guards.

Other subclasses of SearchableListFragment probably exist and must rename their overrides too, or they will fail to compile. I still need to search the project for them. This is a pure rename, so a test only needs to confirm that toggling still flips the checked state of all rows in both lists.